The project's shared helpers for resolving resource strings and for reading and writing the cached room-music settings are being renamed across the codebase. The music player manager still calls them by their old names, so once the rename lands it will stop compiling, and the room's music playback will break with it. Please move the music player manager to the new helper names without changing its behaviour. The toasts should show the same messages, and volume changes should still be saved to and read back from the room music cache as they are today.

MusicPlayerManager uses two helpers. It calls ResourceUtils.getString2 for four toasts: a failed pause or resume when AgoraVoiceEngine reports a networkType below zero, a refusal to play when the user's MicroBean has getDisableMic() equal to 1, an empty playlist, and a playlist where findFirstOnSale(0) returns -1. It also calls RoomMusicCache.load() and RoomMusicCache.save(bean) for the volume. setVolume loads the RoomMusicLocalBean, sets the volume and saves it. The play path loads the bean and passes getVolume() to getRemoteAudioState.

The string helper is becoming StringResolver, and the cache accessors are becoming getRoomMusic and saveRoomMusic. The same rename reaches other callers: RoomJoinCallback, RoomMiniWindow, AgentSubscriberCallBack and ProgramEndResult move to StringResolver, and some of them also switch to ArouterNavigator and StringUtils. So this file has to follow or the build breaks. I could leave a deprecated ResourceUtils that forwards to the new class. That would keep two names for the same thing, though, and every other caller is being switched anyway, so I'll switch this one directly. Whether the old classes are removed outright probably needs a check across the remaining files.

Only identifiers change here. The import, the four getString2 calls with the same R.string ids (room_music_pause_play_fail, room_cannot_play_music, room_add_some_music, room_music_copyright_issues) and the cache calls all move over. The control flow stays as it is: the networkType check still calls playSong(currentSong) and returns, the muted-mic check still returns before touching the cache, and setVolume keeps its load-then-modify-then-save order. I should confirm that getRoomMusic never returns null, as load apparently didn't, because setVolume calls setVolume on the bean right away. I should also confirm that saveRoomMusic persists the bean the same way save did.

Most of the check is the build. Beyond that, a test should show that after setVolume(n), getRoomMusic returns a bean with volume n. It should also show that each failure branch still toasts the same resolved string: network failure, muted mic, empty playlist, and no on-sale song.